The location loader factory's public methods return a type with an unclear one-letter name, `j`, from an equally unclear package. Callers can't tell it is the support library's `Loader`. The factory API, its implementation, the loader class, and the tests and example should all use the standard `android.support.v4.content.Loader` type, so the code is readable and easy to use.

Right now `LocationLoaderFactory` declares both `createLocationLoader` overloads as returning `j<Location>`, imported from `android.support.v4.a.j`. Callers use it exactly like a support-library Loader. They call `registerListener`, `startLoading` and `stopLoading`, and `LocationLoader` extends it. So the type is the Loader in everything but name. The odd naming leaks into every signature and makes the contract hard to read. I'll switch the import and return types to `android.support.v4.content.Loader`. There's no point adding a wrapper or alias type, because the real class is public and documented.

The two overloads and their parameters stay as they are. Only the return type's name changes. The same rename has to go into `LocationLoaderFactoryImpl`'s overrides, `LocationLoader`'s superclass, `LocationLoaderTest`, and `LocateExample`. Otherwise the override signatures and assignments won't compile. Any other place that still imports `android.support.v4.a.j` probably needs a look too. The existing loader tests should keep passing unchanged, apart from their declared types. That shows the listener delivery and start/stop behaviour are untouched.